The chat session's WebSocket setup no longer builds. It reads the app version and the header list through names that no longer match what the rest of the project provides. It should compile again and still send the same connection headers.

The connection method builds three headers: auth, Accept-Language from the system language tag, and a User-Agent of "com.example.android.client:" plus the app version. It then opens the socket through webSocketFactory.create. It takes the version from appInfo.appVersion and reads a header list from HeaderValidation.headers, and both references break the build. Other files are moving to field access and different accessor names at the same time (chatMessage.id, clock().a()), so these two need to follow the same pattern. AppInfo probably now exposes the field as version, and the header list probably lives in r_2.a from package T8, an unclear name.

I'll only repoint these references, not restructure the method. Renaming back, or adding a wrapper class, would just fight the rest of the project. The local headers list is still assigned and not passed on, and I leave that as it is. Afterwards I'll build the project and check that the User-Agent still carries the version string and that create still gets the same three headers.